BaseActivity extends the platform Activity, so its screens cannot host AndroidX fragments and have no fragment manager for showing dialogs. Screens such as the settings screens need to host fragments and show dialog fragments from their activity, so the base activity should support that.

Today BaseActivity extends android.app.Activity. It builds the retained and view graphs and exposes the view graph through objectGraph() and viewObjectGraph(), but it has no support-library fragment manager. Code that wants to put a Fragment on screen has no host to add it to. That includes the SettingsFragment base, which casts getActivity() to BaseActivity to reach the view graph. The same goes for dialogs shown as fragments. The root cause is the superclass, so the smallest fix is to make BaseActivity extend androidx FragmentActivity. It stays an Activity, so callers that take a plain Activity, like the terms-notice click listeners or LaunchOptions.fromContext, keep working.

I also want a single named accessor, getDialogFragmentManager, that for now just returns getSupportFragmentManager(). Callers that show dialogs depend on that accessor rather than on which manager backs it. I can't tell from this class whether a subclass already declares a method with that name or signature, so that needs a look. The build needs the androidx fragment dependency. A test should start a BaseActivity and check that getDialogFragmentManager returns the activity's support fragment manager.